Copying a builder with `MP_PNV_PC_HIERS.newBuilder(otherBuilder)` gives a builder whose field values are empty, even though the source builder had them set. The copy should carry over every field value, as the other generated Avro records should, so that builders can be cloned and changed safely.

Right now the private `Builder(MP_PNV_PC_HIERS.Builder other)` constructor only calls `super(other)`. That base call probably carries the schema and the field-set flags, but it never touches the subclass's own fields. So `TYPE_OF_HAUL`, `PNV_PC_HIER_GRP_ID`, `WEIGHT_PC`, `ORDER_HPCC`, `AIRLINE`, `CAB_LVL` and `PC` all stay at their defaults. The flags say a field is set while the value is missing, so `build()` may put nulls or defaults into the record.

I'll copy each of the seven fields straight from `other`. Unlike the instance-copy constructor, I won't use `isValidValue`/`deepCopy`, because the flags already come from super and a plain copy is enough for builder-to-builder cloning. The same gap shows up in many sibling record builders, so they need the same fix. A test should fill in every field on a builder, copy it, build both, and check that the two records are equal.